On the search map screen, a search that returns no results, or a request that fails, shows the "no results" layout and message, but the list underneath still shows the previous search's results. The stale entries should disappear whenever a search comes back empty or errors, so users aren't misled.

In both failure branches, the message-bearing "no results" response and the error result, the code clears arrayList and builds a fresh SearchMapAdapter around it. It then calls notifyDataSetChanged, but on that new adapter, which the RecyclerView never sees. The recyclerView keeps its old adapter. That adapter may or may not share arrayList, so it is not clear it ever learns the list changed. Either way, the old rows can stay on screen under noResultFoundLayout.

The smallest fix is to hand the new adapter to recyclerView.setAdapter in both branches. Then the emptied list is what actually renders. I could instead drop the new adapter and notify the existing one. But that needs a look at how the success path builds and attaches its adapter, so I'll match its pattern. A test should run a successful search and then an empty or failing one, and check that the adapter's item count is zero.